The in-app web browser screen has several rough edges. Web pages get the device location without the user ever being asked. Turning off the progress bar through the "showprogressbar" extra does not work: the bar still shows whenever a page starts loading. Opening the screen without a "title" extra wipes out the default title. Pressing back can crash if the web view is missing. After a successful result on request code 4097, user parameters are added to the callback URL even when it points to a different site. Users should be asked about location, the extras should be honoured, and user parameters should only go to the page's own host.

Today `onGeolocationPermissionsShowPrompt` grants location straight away by calling `callback.invoke(origin, true, false)` once the early checks pass. The user never sees a prompt. I want the user to decide. I'll show an `AlertDialog` whose message names the origin, with "允许" and "拒绝" buttons that invoke the callback with true or false. Retain stays false in both cases, so the choice is not remembered across sessions. The dialog is not cancelable, so the callback always gets an answer and the page is not left waiting. The anonymous listeners need final copies of `origin` and `callback`. I could have used `GeolocationPermissions` directly, but a plain dialog fits the existing style.

The progress bar ignores `showProgressBar`. The flag is read from the intent, but `onPageStarted` sets the bar to VISIBLE every time. I'll hide the bar with GONE right after looking it up when the flag is false, and only make it visible in `onPageStarted` when the flag is true. Other places probably set its visibility too, such as progress-changed or page-finished handlers. Those still need a look, but making it GONE should be harmless. For the title, the current code assigns `getStringExtra("title")` to `pageTitle` unconditionally, so a missing extra replaces whatever default the field holds with null before `initTitle`. I'll only assign it when the extra is non-null.

In `onKeyDown`, the back handling calls `webView.canGoBack()` without checking for null. The method returns early in setup if `url` is empty, so `webView` may never be assigned and back would crash. Adding a null check sends that case to `destoryFunc(false)`, which is what should happen.

For request code 4097 with RESULT_OK, `callbackUrl` always goes through `appendUserParams`. I only want that when the callback is on the same host as the page the activity opened. I'll add a small `isSameHost` helper. It compares `Uri.parse(url).getHost()` with the callback's host, case-insensitively, and returns false if the page host is null. A null callback host also compares false because of `equalsIgnoreCase`. It compares against the `url` field, which is the URL from the intent, not the page currently shown. I think that matches the intended trust boundary. A stricter option would compare scheme and port too, but host matching is what the app is after. Whether `callbackUrl` can be null here still needs a check, since `Uri.parse` would throw on null.

Tests should cover several things. The location dialog appears, and each button invokes the callback with the right boolean. `showprogressbar=false` keeps the bar hidden through page loads. A missing title extra keeps the default title. Back with a null `webView` closes the screen. For the callback URL, a same-host callback gets user parameters, while a different host, a host that differs only in letter case, and a URL with no host behave as expected: the case-only difference counts as the same host, and a missing host gets no parameters.